Drawing calls in the game unit's rendering pass raw numeric anchor values, such as 17, to image and text drawing. A comment has to explain what that number means. This is hard to read and easy to get wrong. The wanted outcome is for the fail marker and the floating numbers to express their anchoring in readable form. Rendering must stay exactly the same.

Three draws in GameUnit use the literal 17 as the anchor. Two are in the shaking branch: the failImage draw and its "失效" text fallback, both placed at x+TileMap.halfTileWidth and y-TileMap.tileHeight-shakeOffset. The third is the world.drawNumber call for each FloatText. A comment currently explains that 17 means Graphics.HCENTER|Graphics.TOP. I want to replace the literal with that OR of the named constants so the code documents itself, and then drop the comment because it would only repeat the code. HCENTER|TOP evaluates to the same value, so positions and behaviour do not change. That covers shakeOffset growing by 2 per frame and the rise cutoff at TileMap.tileHeight*3.

I am not adding a local constant. The plain Graphics flags are the idiom readers already know, and the same cleanup is happening in TitleScreen, ActionMenu, ShopScreen, TileMap and InventoryPanel, where 20, 24, 36 and 3 become their named combinations. GameCanvas.drawText and world.drawNumber receive the same int as before. There is no logic to test. A visual check that the fail marker and damage numbers are still centred above the unit, with identical output, is enough.